When an external report arrives with raw text data, the scan step still checks only the byte chunk, not the raw content. The scan should check the raw report text whenever it is present and non-empty, so that what gets scanned matches what the report actually holds. When there is no raw text, scanning stays on the byte chunk.

In the report-handling method of ExternalReportWSSService, the scan call always receives reportDataChunk along with the path string built from fileName. If it returns a message whose code type is not 1, that message is logged as an exception. The method also has a reportRawDataChunk string. When the raw text is filled in, it is probably the real payload, so scanning only the byte chunk can miss content or check the wrong thing.

I'll choose the input just before calling util.scan. If reportRawDataChunk is non-null and not equal to the empty string, I convert it to bytes with an explicit UTF-8 charset, so the result does not depend on the platform default. Otherwise I keep reportDataChunk. The rest of the flow stays the same: same path, same message handling. This needs an import of java.nio.charset.Charset. Tests should cover three cases: raw text present (scan gets its UTF-8 bytes, and non-ASCII characters come through correctly), raw text null, and raw text empty (both fall back to reportDataChunk).